On the home screen, reload does not actually refresh anything. It only redraws the tabs from the navigation data already held, so a failed or stale load can never be recovered. Rebuilding the tabs also keeps stacking duplicate course and web pages on top of the old ones. Reload should fetch the navigation again and show a clean set of tabs.

Right now `reload()` in `HomeFragment` just calls `showNavigationPages()`. That only redraws from whatever `navigationResult` already holds and never sends a request. If the first navigation load failed or the data is out of date, "reload" can't fix it. I'll make `reload()` call `GN100Api.getHomeNavigation(responseHandler)` and import `GN100Api`. That way it reuses the existing response handler, which probably stores the new result and rebuilds the pages just as the initial load does. I should check that this handler covers both the success and failure paths for a reload.

Once reload really rebuilds the pages, a second bug in `showNavigationPages()` shows up. The `fragments` list is never cleared, so every rebuild appends another `homepageCourseListFragment` plus fresh web fragments after the old ones. Meanwhile the adapter only counts the current result. I'll clear `fragments` before adding the course fragment. A test should run reload twice and check the page count: one course page plus one page per navigation entry, with no duplicates.